Every list adapter in the UI adapter package, including SupplyAdapter, repeats the same code: its own backing list, a setItems method, a getItemCount that returns the list size, and the same LayoutInflater call in onCreateViewHolder. Keeping these copies in step is tedious and error-prone. I want that shared behaviour to live in one place, so each adapter keeps only its own layout, holder binding and listener.

Right now SupplyAdapter extends RecyclerView.Adapter<HomeItemHolder> directly. It holds a private List<OrderObject> items initialised to an empty ArrayList, exposes setItems to replace it, returns items.size() from getItemCount, and inflates R.layout.item_home with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). OrderAdapter, EvaluateAdapter, GrabOrderAdapter, ReportAdapter, CarManageAdapter and MessageAdapter follow the same pattern. The only real differences between them are the entity type, the holder type, the layout, the listener and the fillData call. So the fix is a generic base adapter typed on item and holder. It owns items, setItems and getItemCount, and provides an inflate(parent, layoutId) helper. SupplyAdapter then extends ItemListAdapter<OrderObject, HomeItemHolder>.

I'm keeping this as a plain base class rather than something more elaborate, such as a layout-id constructor parameter that builds holders by reflection. Holder types and fillData signatures differ across adapters, for example HomeItemHolder's fillData takes an extra false flag, so onCreateViewHolder and onBindViewHolder stay in each subclass. For the subclasses to compile, items has to be visible to them, probably protected, and it must start non-null so that getItemCount and bind work before setItems is called. setClickListener and the listener field stay in SupplyAdapter. Callers of setItems should work without changes, but I'll check that the base keeps the same signature. A test should confirm the item count after setItems, that inflation is not attached to the parent, and that binding uses the right item.